The view binding for the offline video fragment calls its view lookups through a helper, `butterknife.b.c_2`, whose name is unclear. It is probably not part of the ButterKnife runtime the project builds against. The fragment's views therefore cannot be bound reliably. I want this binding to use ButterKnife's standard required-view lookup so that the list, the empty-state layouts, the message text and the image bind correctly. A missing view should still fail with a message naming the field.

The constructor of `OfflineVideoFragments_ViewBinding` fills six fields on the target: `rvListing`, `noVideoFoundLayout`, `textView3`, `noFrameAvailable`, `txtMsg` and `imageView`. Each one comes from `c_2.b(source, id, description, type)`. The arguments are the source view, the resource id, a description such as "field 'rvListing'" and the expected class. That is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, fails with the description if it is absent, and casts it to the requested type. The `c_2` helper probably does not resolve against the library on the classpath, so this binding is the likely break.

I could write a local helper or fall back to plain `findViewById` with casts. Staying on the library's own `Utils` is the better choice. `HomeActivity_ViewBinding` is moving to the same `butterknife.internal.Utils` import, and this keeps every binding class consistent, with the same error text when a layout lacks a view. Only the import and the six call sites change here. The ids, descriptions and types stay as they are, including the `ConstraintLayout` and `RelativeLayout` casts.

This class implements `Unbinder`, and `HomeActivity_ViewBinding` is gaining an `unbind()` override. I still need to check that this class has one too. Other binding classes probably call the same helper and need the same switch.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing `rvListing` fails with a message containing "field 'rvListing'".